Two gameplay tests are unreliable. The platform-placement test taps a map spot that may be off screen at the current camera position. The idle-turret-plan test waits a fixed 300 frames, which may not outlast a fresh plan's quick-deletion window. Each test should check what it claims, whatever the camera position or timing.

In the platform test, after choosing "platform" from the dialog, the test calls SandboxGame.tapLevel on the spot right away. If the camera is not looking at that spot, the tap may land somewhere else, and planetPlans.get(0) may not exist or may be the wrong plan. I will center the camera on the spot with SandboxGame.centerOn first, so the tap lands where it should. The type-0 assertion after it stays as it is.

In the turret test, the fixed RunningGame.frames(300) assumes the plan's fast deletion phase is over after 300 frames. If that phase lasts longer, the "still a plan" check proves nothing. Adding more frames would only hide the problem. I will instead wait with framesUntil, with a cap of 1500, until plan.isInFastDeletionPhase() is false, and assert that the wait succeeded. Then the following checks mean that nobody worked on the plan after the grace window ended. I should probably also confirm that isInFastDeletionPhase is safe to read from the test thread, or that framesUntil evaluates the condition on the game thread.